The chat message DAO interface declares its query and send-state methods with return types named g7.a_2 and d7.b_2, whose meaning is unclear. That makes it hard to see what the methods return or how to compose them. Callers such as the chat presenter want plain reactive types they can map, schedule and subscribe to. The session, message and time-based queries should return a single list of display-ready chat messages, and buildSendState should return a completion signal, so presenter code reads clearly.

Right now ChatMsgDao declares observeSessionMessages, observeMessages and observeMessagesSince as returning g7.a_2, and buildSendState as returning d7.b_2. Callers have to use opaque methods on these types. In the presenter that means wrapping the result as g7.d_2 with a mapper and then calling e(m7.a_2.a), b(v6.a_2.a()) and c(...). The implementation is also being moved onto RoomDatabase, SupportSQLiteStatement and RxJava types. So the interface should use io.reactivex Single and Completable to match. The query methods become Single<List<ChatMsgDisplayModel>>, which is the element type the presenter already collects in onSuccess. buildSendState becomes Completable, since it only reports success or failure. I keep the parameter lists as they are so the call sites keep their arguments.

Everything that depends on this has to change with it. ChatMsgDaoImpl must return these types. The presenter needs to use map, subscribeOn(Schedulers.io()) and observeOn on the main scheduler. It also still calls loadMsgsAfter, which must become observeMessagesSince. Other implementers and callers probably need a look too. A test should check that observeMessagesSince emits only messages after the given time for that owner and session, and that buildSendState completes.